The call sites of CommonDialog each use their own parameter names for the same things: body, positive, defText, actionPrimary, onPositiveButtonClick, onDef and others. The invitation-expired alert in InviteBellenorMenu should move to the one consistent set of names used everywhere else, so the dialog's API is predictable and callers stay readable.

In InviteBellenorMenu the deadline-expired invitation dialog passes its text as body, the OK label as positiveButtonText and the OK handler as onPositiveButtonClick. That handler runs the deferred action and then clears it. The body string still depends on type: BellenorType.AVAILABILITY gets the ar_ alert body, and every other type gets the shared bellenor body. Other callers are moving to message, confirmText, onConfirm, dismissText, onDismiss and onDismissRequest. So this call site has to switch to message, confirmText and onConfirm. Nothing else about it changes: the title, the string choice and the handler logic stay as they are.

One thing still needs a look. Many other callers now pass onDismissRequest explicitly, for example the verify-code alerts. The lines after onConfirm here are outside what I'm touching, so I have to check whether this dialog already has a dismiss-request handler. If it has none, tapping outside could leave deferredAction set. A test should check that confirming runs the deferred action once and then nulls it. It should also check that AVAILABILITY and non-AVAILABILITY bellenors still show their separate bodies.